The base fragment and activity contract is being renamed across the app: the layout accessor is now `getLayoutRes()`, and screens are created through static `newInstance()` factories. The history screen still uses the old name and has no callable factory, and its empty-state toggle goes through a default-argument bridge that Java callers should not need. Bring it in line with the new contract so it compiles and can be instantiated from Java.

Today HistoryFragment overrides `getLayoutId()` and returns its `layoutId` field. The only way to construct it is through `Companion.newInstance()`. When the list arrives, it calls `TextViewExtensionsKt.setVisibility$default(emptyText, it.isEmpty(), 0, 2, null)` so that the hidden-state argument keeps its default. The base classes are moving to `getLayoutRes()`, as the other screens are too, so the old override would probably no longer override anything. I am renaming it and keeping the body unchanged. I am also adding a static `newInstance()` that delegates to the companion, the same way SpeechFragment and SettingsFragment are getting one, so Java callers get a plain static factory.

The `setVisibility` extension now carries `@JvmOverloads`, so there is a two-argument overload. I can call it directly instead of the synthetic `$default` bridge with its mask and marker arguments. The hidden state stays at its default, `View.GONE`. A test should check three things: the empty text is visible only when the list is empty and gone otherwise, the adapter still receives the list, and `getLayoutRes()` returns the fragment's layout.